The names around recorded moves mislead. MoveRecord calls its card list "pile" and its source position "kind". createStep calls that source "target", while the move tasks call their destination "pile". Reading or changing the undo and redo paths is error-prone. Each name should say what the value actually is.

MoveRecord keeps the moved cards in a field named pile and a copy of the position they come from in kind. Its toString already prints kind after "from:". StepQueue.createStep takes that source position but names the parameter target. MoveFinishTask and MoveEndTask hold the destination in a field called pile and pass record.kind as the source. So "pile" means a card list in one class and a position in another, and "target" appears on both sides of a move. The behaviour works, but the next person can easily pass the wrong position. I am renaming rather than restructuring: the list becomes cards, the source becomes from, the createStep parameter becomes from, and the task fields become target.

Every read of these fields has to follow. That covers runNextStep, runRedoStep and the redo reversal check on redo.from.group, the pushStep path in GameScreen, and toString. Nothing should change in what gets passed where. The reversed flag stays false in MoveFinishTask and true in MoveEndTask. The cards list is still stored without a copy, and the position is still copied. Other users of these public fields still need a look. Existing undo, redo and stock-reversal tests should pass unchanged.